Coroutines on screens like the feed, comment replies, profile and story viewer are started through in-project wrapper helpers for the lifecycle scope and for launching. These helpers use an unclear bitmask argument and a placeholder context. They hide what dispatch and start behaviour each launch gets. Every launch site should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with an explicit context and start mode, so behaviour is readable and nothing changes.

Right now, when the reply send button is pressed, CommentSubmitListener disables the button. It then calls CoroutineLauncher.launch with LifecycleOwnerHelper.getLifecycleScope(feedActivity), a null context, the SubmitReplyCoroutine, and a trailing 3. That trailing int probably marks which arguments were left as defaults, so the null context and the unnamed start mode mean "empty context, default start". Nobody can see that without reading the helper. The same pattern shows up in FeedActivity, ActionListener, StoryActionListener, DeleteAccountListener and PerfilActivity. Some of them call lifecycleScope and others call getLifecycleScope for what is probably the same thing.

My plan is to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the coroutine object unchanged. I'm choosing this over tidying the helper itself, because the helper only adds the mask trick and a second naming for the scope getter. The SubmitReplyCoroutine still gets the same activity, post, text, reply target, binding, holder and onPosted callback, and it still runs on the activity's scope. So cancellation when the activity is destroyed should behave as before. The imports need to follow the call change. In FeedActivity the SuspendTaskLambda may need a Function2 cast to fit the signature. A test should check that a reply submit still disables the button, runs the coroutine once, and calls onPosted.